Several loop and local variables across the codebase have meaningless numbered names such as name2, points2, translation2, type2 and panel2. They make the query-type matching in ItineraryBuilder and similar code harder to read. Rename them descriptively, with no change in behavior.

In ItineraryBuilder's response parsing, the loop walks searchNames as plain Objects, casts each one into a String called name2, and checks it against types and spacedName via StringUtils.containsWord. The first match is added to types, logged, and ends the loop with foundType set. The "2" suffix says nothing about the value. I'll name the String searchName, since it holds a single search name, and rename the raw loop object to searchNameObj. That keeps the cast visible without changing the element type of searchNames, which would be a larger change. The condition, the log format string, the break and the foundType flag all stay as they are.

The same cleanup applies elsewhere. In Itinerary, points2 becomes stepPoints. In TripActions, translation2 becomes query and type2 becomes type. In CategoryPanel, panel2 becomes section. Before settling on these names I need to check that none of them shadows a field or an outer local in its scope. Behavior should not change, so existing parsing tests are the check. A test of the query-type match, covering a hit, a duplicate and a miss, would pin the result down.